AgentDeployer reads properties files in two places: the OMS agentpush.properties in setup, and the per-product response file during deployment. Each place repeats the same load-and-close boilerplate. This is refactoring only: both paths should load the file and report failures exactly as they do now. The point is one small, shared reading routine that is easier to maintain.

Today both spots build a new Properties, open a FileInputStream, call load inside a try, and close the stream in finally. One spot reads omsHome plus File.separator plus EMAgentConstants.agentpushProperties. The other reads propFile and passes the result to RspReader along with the action string. The two blocks are copies of each other. I'll pull them into one private static helper that takes a file path, opens the stream with try-with-resources, loads it and returns the Properties. The helper declares IOException so callers see the same exceptions as before.

At the RspReader call site I can pass the helper's result straight into the constructor, because props isn't used anywhere else there. In setup, the returned props still feed the loop that copies names into system properties. Try-with-resources behaves a little differently from the old finally: if close throws after load has thrown, the close failure is now suppressed instead of replacing the load exception. That is an improvement. It does assume the build targets Java 7 or later, which I should confirm. A test should check that both a valid file and a missing file behave as before, the missing one giving a FileNotFoundException.